The route-guide key and touch listeners are hard to read. Parameters have meaningless names, and the back-key and touch-down checks compare against bare numbers. The code should read clearly, naming the key and action it tests, without any change in behaviour.

BackKeyListener.onKey logs every key event, then switches on the raw int parameter. It returns true for case 4, the back key, and false for everything else. The local result is called flag and the parameters are i and keyevent, so a reader has to know Android's key codes to follow it. I'm replacing the literal 4 with KeyEvent.KEYCODE_BACK, which has that value, rather than adding a local constant. The framework name is clearer and can't drift. I'm renaming the parameters to keyCode and event and the result to consumed. The switch stays as it is so the change remains a pure rename and the log call is untouched.

The same cleanup applies to the sibling listeners. Constructor and callback parameters get readable names, and in TurnTouchListener the 0 becomes MotionEvent.ACTION_DOWN. In TurnAnimationCallback, giving the parameter the field's name means the assignment needs this. A test should pin down that back still returns true on both down and up events and that any other key returns false.